The UI tests press buttons and links by calling performClick on the view. That fires the listener even if the view is hidden, has no size, or sits under another view. So a test can pass while a real user could never reach the control. I want tests to touch a view the way a finger does, through its window, and to fail when nothing of the view is visible to touch.

Right now, tests such as HelpTest call performClick on a looked-up view, for example the forum link and the licences header on the about screen. performClick calls the click listener directly. It never checks isShown, the view's size, clipping, or whether a sibling or overlay would take the touch first. I want one shared helper in TestApp that idles the main looper and then finds the visible part of the view with getGlobalVisibleRect. It should throw an AssertionError when the view is not shown, has no visible rect, or the rect is empty. Then it sends ACTION_DOWN and ACTION_UP at the rect's centre through view.getRootView().dispatchTouchEvent, so the event goes through normal hit testing. I chose the root rather than the view's own dispatchTouchEvent because that lets whatever actually lies at that point receive the tap. That is the whole point.

The up event needs a later event time than the down. I use 40 ms so the gesture stays a tap and not a long press. Events are recycled after use, and the looper is idled after each one, because the click is posted rather than run inline. Using the centre of the visible rect, not of the full bounds, probably handles views that are partly scrolled off or clipped. HelpTest switches to the helper. The same asserts on the started ACTION_VIEW intent and on the licence text toggling should then show that a real touch reaches each control.